Several click handlers still cast the result of an adapter's getItem(position) to the model type, even though the adapters now return that type directly. These casts are redundant noise that trigger IDE warnings and obscure the typing. They should go, with behaviour unchanged.

In ForeignUserInfoFragment, the item-click listener casts classItemAdapter.getItem(position) to MyNGClassTrainingSimpleViewModel before checking yunClassId. classItemAdapter's getItem probably already returns that type through its generic parameter, so the cast does nothing except clutter the code and draw a redundant-cast warning. The same pattern appears in UserInfoFragment, NgUserInfoFragment, UserHelpListActivity, AgriculturalConditionAddActivity and ExpertGroupMemberFragment, so I clean them all up together rather than one file at a time.

I only drop the casts and leave every assignment and branch as it is. Retyping the listener lambda or adding helper accessors would go beyond this. In ExpertGroupMemberFragment the outer cast of baseQuickAdapter to CommunitySearchUserRecyclerAdapter has to stay, because the listener receives a raw BaseQuickAdapter. Only the inner cast goes. There is no runtime change to test. The check is that the project still compiles, which confirms that each adapter's declared item type matches the variable it is assigned to.